The join-success dialog component imports Compose, Kotlin and annotation types through short, unclear package names such as o2, or, os, ps, pv, s4, u3 and w4. These don't match the packages where those types actually live, so the file won't resolve against the real libraries and is hard to read or maintain. Every such import should point at the proper package (androidx.compose, kotlin, org.jetbrains.annotations), matching the same cleanup going on in sibling UI files, without changing how the dialog behaves.

Right now the dialog class pulls in ComposableLambdaKt from o2, Unit from or, Function0 and Function2 from os, SourceDebugExtension from ps, Nullable from pv, Dp from s4, ComposeUiNode from u3 and DialogProperties from w4. The simple class names are the real ones, but the package prefixes are unclear and don't exist in the Compose or Kotlin libraries. So the body refers to the right types under imports that can't resolve. Other files in the same presentation layer use the same short prefixes, and they are getting the same correction, so the mapping should be consistent across all of them.

The fix is to rewrite only the import paths. ComposableLambdaKt moves to androidx.compose.runtime.internal, Unit to kotlin, the function types to kotlin.jvm.functions, SourceDebugExtension to kotlin.jvm.internal, Nullable to org.jetbrains.annotations, Dp to androidx.compose.ui.unit, ComposeUiNode to androidx.compose.ui.node and DialogProperties to androidx.compose.ui.window. Since the simple names stay the same, nothing in the class body or the SourceDebugExtension annotation needs to change. Adding aliases or wrapper types is not worth it; it would keep the confusion alive. I'm leaving the p4.Preview import alone for now. Its correct target still needs a look, and the sibling files leave it as it is too.

The only real risk is picking the wrong target package for a name. Dp and DialogProperties in particular must match what the body calls. A compile of this file against the real Compose and Kotlin dependencies is the check that matters. Beyond that, the dialog preview should still render, with the same layout and the same properties as before.